The subscriptions screen binding does not speak the standard data binding API. It builds its view array through an unclearly named helper, and it overrides methods called b, g, i, l, q and r, with a lifecycle owner type named w_2. Nobody can tell which ViewDataBinding behaviour each one implements, and overrides of the real androidx base class will not line up. The binding, including how it drives its emptyState include, should use the documented ViewDataBinding names and signatures. Its behaviour should stay exactly as it is today, in line with the other bindings being moved the same way.

Today the constructor gets its Object[] of views from m_2.k(root, 13, sIncludes, sViewsWithIds). It tags the root with R.id.dataBinding and then calls i(), which sets mDirtyFlags to 4, invalidates emptyState and calls n(). The method b() copies the flags under the lock and hides the container. It then calls emptyState.c() on every pass. g() reports pending work from its own flags or from emptyState.g(). q(w_2) forwards the owner to super and to the include. r() casts the variable to FeedViewModel and returns true. Each of these maps one-to-one onto a ViewDataBinding member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind and mapBindings. The names just don't show it.

So the fix is to rename, not to redesign. I use mapBindings(null, root, 13, sIncludes, sViewsWithIds), passing null for the component argument, and keep the count of 13. The nested pass becomes executeBindingsOn(emptyState) rather than a public call on the include. That is the base-class route for running an included binding, and it keeps the "include runs on every pass" comment true. The lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner, the w_2 import goes away, and androidx.databinding.ViewDataBinding is imported. I could keep the short names and add wrappers, but then two surfaces would drift apart, and the @Override annotations would still not line up with the real base class.

One trap is onFieldChange. The old l takes (localFieldId, fieldId, object), while the standard signature is (int localFieldId, Object object, int fieldId). I swap the parameter order and keep the parameter names. The body reads them by name, so it still observes only local field 0 and field id 0 and leaves other ids untouched. Any caller that still passes arguments in the old order needs a look, because a swapped int and Object would not compile the same way. Likewise setVariable keeps returning true for any id without setting a dirty bit. I leave that as it is rather than fold a behaviour change into a rename.

This only compiles if the include's binding class and the generated base class expose the same standard names. The achievement item, skill achievements and skill info dialog bindings are moving the same way, and other files probably follow. Anything still calling i(), g() or q() on these bindings from fragments or adapters has to be found and updated too.

A test should inflate the layout and check three things at construction: hasPendingBindings() is true, the root carries the binding tag, and the include's pending state is counted. After executeBindings() both the parent and emptyState should report nothing pending, and the container should be hidden. Calling setLifecycleOwner should leave the same owner on the include. onFieldChange should return true only for local field 0 with field id 0. invalidateAll() should make both the parent and the include pending again.